In the storage migration dialog, the error handler takes its failure value as a parameter named `e`. That one-letter name reads like a caught exception, but it is an enum of migration errors. It should get a descriptive name so the method is clearer to read and maintain. Behavior stays unchanged.

Right now showError in StorageMigrationDialogFragment takes a StorageUpdateListener.Error called `e`. It uses it in two places: the `when` that picks a space-specific title for NOT_ENOUGH_SPACE_AVAILABLE versus the generic message, and the final call to storageMigrationViewModel.onStorageMigrationFailed. Naming it `e` suggests a Throwable, which is misleading for an enum value passed through a listener. I'll rename it to `error` and update both uses. A fully qualified or longer name would add noise, since the type is already spelled out in the signature.

This is a local parameter rename in a private method. Nothing outside the function refers to the name, so callers don't change. Any Kotlin named arguments at call sites would break, but since the function is private, only this class can call it, and I'll check that. Dismiss-then-alert ordering, the title choice, and notifying the view model after show() all stay the same. No test needs to change. Existing coverage of the error dialog, if there is any, should keep passing.